The storage layer's account code is hard to read. In the SQLite-backed account store, every method that takes an account calls its parameter `arg`, and the flag recording whether a cursor row parsed is called `isResult`. The account store interface misspells its platform parameter as `platfrom`, and the shared-preferences base class has write helpers with a stray `2` on their names. I want these names to say what the values are, so the persistence classes read consistently. Nothing a caller can observe should change: the same return values, the same rows written, the same logging.

The SQLite account store has four methods that take an `Account`: `saveAccount`, `deleteAccount`, `updateAccountState` and `updateAccountExtra`. Each names it `arg`. Each starts with the same guard, returning -1 when the account is null or its user id is null or blank, and then uses the uid as the key for `replace`, `delete` or `update` on the "account" table. The interface already declares at least `updateAccountState(Account account)`, so the implementation's name disagrees with the contract it overrides. In `getLatestAccountByPlatform`, a boolean `isResult` holds the return of `account.parseCursor(cursor)`. The method returns the account only when that flag is true, and null when the table is empty, the row fails to parse, or the query threw. `isResult` says nothing about what it records; `parsed` does.

There is no functional bug here. The cost is readability: a reader has to work out what `arg` is, and names across the store classes drift apart. I rename `arg` to `account` in every method that takes one and `isResult` to `parsed`, and leave the guards, SQL, column names and comments as they are. I am deliberately not merging the repeated null/blank-uid guard into a shared helper, though the repetition suggests one. That would be a structural change mixed into a naming cleanup and would make it harder to confirm that behaviour is unchanged.

One edge case matters for the rename. In `getLatestAccountByPlatform` a local is already called `account`, and that method takes a `Platform`, so there is no clash there. In the methods where `arg` becomes `account`, I need to check that no local variable named `account` already exists, or the parameter would be shadowed or the code would fail to compile. In the parts I am editing the locals are `values`, `result` and `contentValues`. The compiler will catch any collision I miss. The uid still goes into the `whereArgs` array and is never concatenated into SQL, so the queries behave the same.

The same cleanup runs through the neighbouring stores. In the cookie store, `saveCookie(Cookie arg)` becomes `cookie`, and the lookup's local set becomes `values` so it no longer looks like a collection of cookies. The `AccountStore` interface fixes `platfrom` to `platform`, which does not affect any caller. `SqlDataStore` stub parameters get names matching their meaning (`defaultVal`, `name`).

`SpBaseStore`'s `putStringSet2`, `putString2`, `putFloat2`, `putInt2` and `putBoolean2` lose the suffix. That one is not local: they are protected, so every subclass calling them has to change. `SpAccountStore` is one, and other shared-preferences stores probably call them too and still need a look. While in `SpAccountStore`, I type the raw `Comparator` as `Comparator<Account>`, which removes the casts and the unchecked warning, and drop the needless `(Platform) null` cast in `getLatestAccount`. The cast is not needed because only one `getLatestAccountByPlatform` overload exists.

Since nothing should change at runtime, the useful tests pin down the existing contract so that any accidental slip would show. For the SQLite store: a null account or a blank uid returns -1 from save, delete and both updates without touching the database; `updateAccountState` changes only the password column; `updateAccountExtra` stores the two flags as 1 or 0; `getLatestAccountByPlatform` returns null on an empty table. For the shared-preferences side, a round trip through the renamed `putStringSet` confirms subclasses still persist. After that, the project only needs to compile with no leftover references to the old helper names.